Several HTTP clients each create their own 20 MB response cache in the same "kgNet" folder of the app cache directory. OkHttp expects one Cache per directory, so these instances can conflict and corrupt or fight over the cache. Every client should share one cache instance for that directory.

Right now HttpClientHelper builds its own okhttp3 Cache over a File under provider.getContext().getCacheDir() named "kgNet", sized 20971520 bytes. HttpClientManager does the same thing independently when it configures its builders. So two or more Cache objects end up owning one directory. OkHttp's DiskLruCache assumes it has exclusive use of its directory, which means journal writes and evictions from separate instances can clash. The fix is one lazily created Cache, held statically in HttpClientManager behind a synchronized getter that takes a Context. HttpClientHelper then asks for that Cache and stops constructing one. I'm keeping the null check on the provider and context as it is.

I put the holder in HttpClientManager instead of the helper because the manager already configures the shared clients, and the retrofit2 path probably reaches it too. The first context passed in decides the directory. That's fine, since getCacheDir is app-wide. The File import in the helper is no longer used, so it goes. A test should check that repeated calls, including calls from both classes, return the same Cache instance, and that the directory and size stay the same as before.